The TMDb image request handlers for movies, shows, seasons, episodes, people and raw images take a Context and database helpers they no longer need. I want their constructors trimmed to only the dependencies they actually use, so wiring them up is simpler and they stay decoupled from Android and the provider layer.

MovieRequestHandler currently takes a Context, a ConfigurationService, an ImageDownloader, a MoviesService and a MovieDatabaseHelper. It hands the Context on to ItemRequestHandler and keeps the helper in a movieHelper field. In the body I'm about to touch, the work seems to go through moviesService in getPath, and I expect movieHelper to be unused. I still need to check the rest of the class to confirm that before I delete the field. The Context goes all the way up to TmdbRequestHandler, so the base constructors have to shed it too. Dropping it in only one subclass won't compile.

That means the change spreads. TmdbRequestHandler, ItemRequestHandler and ImageRequestHandler lose the Context. The Show, Season, Episode and Person handlers lose their helpers as well, and the ImageModule providers call the shorter constructors. The providers can keep their now-unused parameters for now. A compile is the real check here, and a test should show each handler still resolves a path through its TMDb service.